FeedbackViewModel still sends its events through the old `app.ads`/`app.analytics` entry points and the `app.readonly.Maps` helper. The rest of the session and dialog code has moved to `ads.AdType` and `analytics.Analytics.logEvent`. This view model should report the same events through that shared analytics path so tracking stays consistent.

`trackEvent` currently imports `AdType` from `app.ads`, `Analytics` from `app.analytics`, and `Maps` from `app.readonly`. When `source` is empty it calls `Analytics.track(eventName)`. Otherwise it calls `Analytics.track` with `AdType.EVENT` and a one-entry map built by `Maps.of`. Neighbouring classes such as FeedbackDialogFragment and the dialog `logEvent` methods now call `analytics.Analytics.logEvent` with `ads.AdType`, so this file should follow the same pattern.

I will switch the imports to `ads.AdType` and `analytics.Analytics`, rename both calls to `logEvent`, and build the map with Kotlin's `mapOf` so the `Maps` import can go. I keep the `TextUtils.isEmpty` early return and the map key from `StringDecoder.decode("")` as they are. I still need to check that `logEvent` has overloads for both a single name and (name, type, map), and that nothing else still relies on `app.readonly.Maps`. A test should confirm that an empty source logs only the event name and that a non-empty source logs `AdType.EVENT` with exactly one map entry.